Third-party platform ids are hard-coded as bare integers (4 for Sina Weibo, and others) across the login, authorize, share and sync-share screens. The numbers mean nothing to a reader, and it is easy to mistype one or let it drift from the ShareSDK lookup. Each screen should refer to the platform by name, with one shared definition.

In this sync-share settings screen, tapping the Sina Weibo layout sets platformId to 4. Two switches then branch on case 4: one toggles Variable.synchronizeShareSinaMicroBlog, and the other turns it on after success and shows the toast. The same literal has to match what ThirdPlatformData.GetPlatform expects for Weibo. Login, authorize and the music-diary share screens repeat the pattern with 2, 3, 5 and 6, and comments in the login and authorize screens list which number means which platform. That is the only thing keeping the screens consistent.

I'll give ThirdPlatformData named ids (SinaWeiboId, QQId, WeChatId, QZoneId, WeChatMomentsId) and use them everywhere. Here that means the click handler and both case labels. A case label needs a compile-time constant, so these probably have to be static final ints rather than getters or an enum. Their values must stay equal to the current numbers, because GetPlatform and the platform indexes still depend on them. The comments that spelled out the mapping can go. A check should pin that GetPlatform(SinaWeiboId) still resolves to Weibo and that toggling sync-share still flips the Weibo flag.